Network requests in the activities are tagged with bare integers such as 2 and 3, and the response dispatcher switches on the same literals. Nothing ties a number to its meaning, and the same code, such as 2 for fetching a verification code, has to stay in step across several screens by hand. Request codes should have readable shared names, so that a wrong or clashing key is easy to spot.

Right now RegisterActivity calls ajaxPostRequest for "users/SendSMS_app.do" with key 2 and for "users/eegistration_app.do" with key 3. dispatchNetResponse then switches on 2 and 3 to route the reply to initCheckCodeJson or initRegister. ResetPwdActivity also uses 2 for the same SMS endpoint and 6 for reset password. VideoCardDetailActivity and WebSiteSettingActivity use 27 through 31. These numbers form a set of keys shared across activities, but each file repeats them as literals. A comment in WebSiteSettingActivity even has to spell out what each number means. I'll move the codes to named compile-time constants in a shared holder under the finals package, next to Urls, and reference them at both the request site and the case label. I'm not using an enum because the base class takes an int key, and a case label needs a constant expression, so these must be static final ints.

Edge cases: each constant has to keep its current value, and each must stay distinct, or two handlers could swallow each other's responses. get_check_code is shared between register and reset-password, which is fine, since each activity dispatches only its own responses. The other activities need the same substitution. A test should check that each request key still reaches the same handler as before.